The playlist manager service misbehaves in several ways. When a playlist read fails without being cancelled, the status stays at LOADING forever, so the UI cannot tell a failure from work still in progress. When expansion is cancelled, the error is broadcast but processing carries on afterwards. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. The shared current playlist may also look stale to other threads. Failures should be reported, cancellation should stop processing, and playback should see the expanded playlist.

In the load path, the freshness check only runs inside a branch that a cancelled or failed read skips. Both outcomes leave the status at LOADING, as the comment says. Cancellation is meant to look like that, but a real failure should not. So I add an alternative branch that sets ERROR_LOADING unless `loader.isCancelled()` is true. Cancelled reads keep their current behaviour, and genuine failures become visible. The comment needs updating to match. A missing file still goes through the existing FileNotFoundException handler and reports NOT_FOUND.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite that status or broadcast something else. An early return after broadcastError stops that. In the success branch, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. It should receive `updatedPlaylist`, the object the branch just checked for null and the one that is then broadcast. The inner `updatedPlaylist != null` check is already redundant but harmless, so I leave it alone.

`currentPlaylist` is static and shared with `setCurrentPlaylist` callers, while the service works on its own worker thread. Making it volatile gives cross-thread visibility of the reference without adding locking. That is enough as long as callers only swap the whole reference and do not need compound updates; I still need to check the callers.

Tests should cover four things. A failed, uncancelled read ends in ERROR_LOADING, and a cancelled read stays at LOADING. Cancelled expansion ends with CANCELLED_EXPANDING and nothing further runs. The expanded callback receives the updated playlist instance.